The screens that use the user box list binding refer to the shipping-fare layout and the selected-count text as parentShipFare and txtSelectedNum. The binding only exposes these views as layoutSummary and textCount, so those screens cannot reach them. The binding should also expose the views under those names.

FragmentUserBoxListBinding takes its views as positional constructor arguments and stores them in final fields: textTitle, recyclerBoxes, textCount, textSubmit and a layoutSummary layout. The screens look for parentShipFare, a LinearLayoutCompat, and txtSelectedNum, a TextView. Those names exist nowhere on the class, so the screen code does not compile against it. Renaming the existing fields would break any caller that still uses layoutSummary or textCount. Changing the constructor signature would disturb the positional order that the class comment warns about. Instead I'm adding two final non-null fields and assigning them from the already-set fields at the end of the constructor. That makes them the same instances, with no new parameters.

The other bindings get the same treatment. The assignment has to come after layoutSummary and textCount are set, or the constructor would not compile. I should check that layoutSummary really is a LinearLayoutCompat so the field type matches. A test should confirm that parentShipFare is the same object as layoutSummary, and txtSelectedNum the same object as textCount.